The friend-selection screen should list the friends the latest request loaded, both after a pull-to-refresh and when the next page arrives. Right now it copies from a shared friend buffer that the global state no longer fills, so the list can come up empty or stale.

When a page of friends arrives, SelectFriendHandler checks activity.isLoaded. If a refresh is in progress, it clears myglobal.friendList, copies in myglobal.fetchedFriendList, clears isLoaded, ends the pull-to-refresh and resets page to 1. Otherwise it appends the same buffer. Either way, it then reapplies the search text through filterFriends. The handlers across the app are being pointed at the buffers the shared global object actually fills, such as memberTotalList, productItemList and hasMore1. fetchedFriendList is probably not the one the friend request writes to now; groupFriendList is. I could keep fetchedFriendList as a second name for the same data, but one buffer with two names invites exactly this kind of drift, so I'll read groupFriendList in both branches.

Unlike several other handlers, this one does not clear the source after copying. That still needs a look: if groupFriendList builds up across pages instead of holding only the latest batch, appending would duplicate rows. A test should confirm that a refresh replaces the list and sets page to 1, that a later page appends, and that the search filter is applied again after each update.